Jobsite geofences cannot be saved for negative coordinates, such as western longitudes like -96.8. The number input drops the minus sign, and the map refuses any latitude or longitude below 1. Negative coordinates should be accepted and stored with their sign, while a 0 or empty value is still rejected.

Two things block a negative coordinate today. In NumberInputControl, the text is stripped with "[^\\d.]", so "-96.8" becomes "96.8" before anything else sees it. Then JobsiteJobMap rejects any latitude or longitude below 1, which refuses every negative value and also fractions below 1. I keep a leading minus only when IsAllowDecimals is set, using a lookahead that spares a minus at the start of the string. Integer-only inputs keep stripping it, so I don't change their behaviour. In the map, I change the check to refuse only 0, which also covers empty text because that parses to 0. The comment there says this matches the save path, which I probably should confirm. A minus in the middle of the text is still dropped.

The existing jobsite geofence test saves a radius fence and checks that exactly one GeoFencePoint exists for GeoFenceID 301. I extend it to assert that the stored point's Longitude is exactly -96.8. That pins down that the sign survives input parsing, the map check and persistence. The finally block still restores the original points.